When the server loads the platform password plugin from the plugin registry, it builds it with a bare constructor, so no configuration is ever injected. The password rules then come back empty: minimum length, letter/digit counts and password-history checks are never enforced. Registered this way, the plugin should apply the core platform application's configured password rules, just as an injected configuration would.

Right now getSecurityProperties in PlatformPasswordSecurity starts with an empty Properties and only fills it when the configurationProperties field is non-null. The comment says so: with no configuration injected, the result is empty. The server creates plugins with a bare constructor, so that field is null for a registry-loaded instance, and every rule stays off. I could add a constructor or setter for the server to call, but the plugin loader probably knows nothing about configuration. Falling back inside the method keeps the fix local. When the field is null I want a local ConfigurationProperties that wraps Configuration.getInstance().getProperties for Constants.CORE_PLATFORM_APPLICATION_ID in a CachedConfigurationProperties. An injected configuration still wins. The rest of the method then reads the local instead of the field, so the existing null check and defaults stay as they are. The method is built fresh on every call, so changes to the core application's properties take effect at once.

The test should register PlatformPasswordSecurity itself in PLUGIN_REGISTRY rather than a test-only rules class. It should set minlength, minalpha, minnumeric and oldpasswords on application 1 and assert the too-short, not-sufficient and not-different errors. Afterwards it should delete those properties so other tests see the defaults.